CrashRecord's fields carry an annotation named c_2, which is unclear. The file already imports Gson's SerializedName, but that annotation is never applied. The JSON keys ("mode", "sourceFile", "isImmutable" and the rest) should be tied to the fields by Gson's standard annotation, so crash records serialize and deserialize under those names.

Right now every field in CrashRecord is tagged with c_2 and a key string. The file imports com.google.gson.annotations.SerializedName and then doesn't use it. Gson only honours its own annotation. So unless c_2 resolves to something Gson understands, the key mapping probably breaks. Two cases matter most: the boolean fields immutable and backupSuccess, whose keys are "isImmutable" and "isBackupSuccess" and differ from the field names. Without the right annotation, Gson falls back to the field names. I could declare c_2 as an alias annotation instead, but that adds a type Gson ignores. The import is already there, so using SerializedName directly is the plain fix.

The same c_2 pattern runs through many model classes, including LocalFileData, SkuInfo, SaveParam and LabelRecord. Those need the same treatment, and probably other files too. The key strings themselves stay as they are, oddities included. A test should round-trip a CrashRecord through Gson and check that "isImmutable" and "isBackupSuccess" map to immutable and backupSuccess.